LinkedListChannel is hard to read because its members carry meaningless single-letter names. The kind selector is a field called o, the offer override is a method called l, the undelivered-element handler is read through this.l, and the buffered element is read as SendBuffered.o. The same letters mean different things in different places, so following the offer path or the cancel path means constantly cross-checking. The class should carry descriptive names for these members, and its comments should use them too, with no change to runtime behaviour, so that maintainers can reason about the channel logic with confidence.

Today LinkedListChannel stores its constructor's kind argument in a public final int o. Both isBufferAlwaysFull and isBufferFull switch on o, returning false for kind 0 and true otherwise. onCancelIdempotentList, for kind 0, walks either a single Send or an ArrayList of them in reverse. For SendBuffered nodes it calls callUndeliveredElementCatchingException with this.l and the node's o. For any other node it resumes the send as closed. The overridden method l(Object) loops over super.l while kind is 0 and otherwise delegates straight to super.l.

The trouble is purely naming. "l" is used both as a field holding the undelivered-element handler on the superclass and as the offer method. "o" names both this class's kind and SendBuffered's element. Nothing signals which is which except reading types, and the class comment itself refers to "o" and "l", which makes it no clearer. The constructor parameters already have meaningful names, kind and onUndeliveredElement, and the code paths already hint at intent: the loop compares against OFFER_SUCCESS and OFFER_FAILED, so l is clearly offerInternal.

So I'll rename o to channelKind and the method l to offerInternal, including the super calls inside it. I'll also read the handler as onUndeliveredElement and the buffered element as element. I'll update the class comment and the loop comment to use the new names. I considered introducing constants for kind 0 or splitting the kinds into subclasses, which the switch-on-kind shape suggests. But that changes structure rather than naming, and it risks altering dispatch. A pure rename keeps every branch identical, which is what I want here.

The catch is that offerInternal overrides a superclass method, and onUndeliveredElement and element are fields on other classes. AbstractChannel, or wherever the offer method is declared, must rename l to offerInternal in the same step. Otherwise my override silently becomes a new method, and super.offerInternal won't resolve. The @Override annotation will catch that at compile time, which is reassuring. Likewise AbstractSendChannel.SendBuffered needs its o renamed to element, and the superclass field l needs to become onUndeliveredElement. Any other callers of these members across the project still need a look. Nearby, SendElementWithUndeliveredHandler is getting the same treatment for its handler field, so the naming stays consistent.

Edge cases are about semantics staying put. The reverse iteration over the ArrayList, the ex chaining, and the null-handler branch must read exactly as before, only with new names. That branch resets ex to null in the list case and leaves ex untouched in the single-node case. The switch in isBufferAlwaysFull and isBufferFull keeps returning false only for kind 0.

For tests, behaviour should be pinned rather than names. With kind 0, offering should succeed without the buffer being reported full. Cancelling with buffered sends should invoke the undelivered handler with each buffered element. With a non-zero kind, offer should fall through to the superclass result. Compiling with @Override intact confirms that the override still binds.